The main page scene parameter and the departure store use terse, inconsistent names. Padding, pin info, business-id and capacities providers are exposed as `pad`, `pin`, `bizId` and `capacities`, and the zoom field is `zoomlevel`. Because of this, readers keep mistaking the getter objects for plain values. The departure store also keeps a pin point with no record of when it was set. I want the scenes and departure pins that consume these to use the clearer, consistently cased API. Each pin point written after a user picks a departure should carry the time it was written. Behaviour must otherwise stay exactly as it is.

The `update` method in the V8 main page scene decides whether to run the map style animation. It does so only when both the incoming and the current `MainPageSceneParam` have a non-null padding provider with a non-null padding, and the two paddings differ. It then overwrites the zoom with `getDefaultZoomLevel()` and gates `isNeedCommonAddress` on the remote switch. It calls `startMapStyleAnimation` before `mParam` is replaced. All of that reads the old short field names. Later, when the user confirms a departure, the code clears `DepartureDB` and rewrites it field by field. The pin point is written with the old setter, which takes only a location.

The parameter and store APIs are being renamed: `paddingGetter`, `zoomLevel`, `bizIdGetter`, `pinInfo`, `carBitmapDescriptor` and `capacitiesGetter` on the param. On the store, `reset()` replaces `clear()`, and `getPinLatLng`/`setPinLatLng` replace the old casing. The new setter takes a timestamp. This scene must move to the new names or it will not compile. I am keeping every condition exactly as it reads now: the both-sides-non-null padding check, the unconditional zoom override, and the ordering that makes the animation see the old `mainPageVersion`. This is a mechanical rename plus the timestamp, not a behaviour change. Passing `System.currentTimeMillis()` at the moment of confirmation is the natural time to record. The DDrive scene does the same in its matching block, so the two stay aligned.

Other consumers change alongside this one. `DeparturePinV2` and `MiniBusDeparturePin` need the same renames, and in the minibus pin `getPhoneNum` becomes `getPhone` on the pin info. The DDrive scene also builds its `CarSlidingParam` from the renamed bitmap, biz-id and capacities fields. In this file, the assignment `mPaddingGetter = mParam.pad` right after `mParam = param` still needs a look. If `pad` is no longer on the param, it has to read `paddingGetter` as well.

A test should pin down several things. `isChange` is true only when both paddings exist and differ; a null on either side or equal paddings must never animate. `zoomLevel` always ends up as the default zoom whatever the caller passed. After departure confirmation, the store is reset, marked user-set and absorbed, and holds the same point for rgeo and pin with the poi's coordinate type and city id. The pin write should also carry a non-zero timestamp.